The generated data-binding classes for our address and amount forms, including the multi-currency address binding, call a project-local text adapter to push view-model strings into text fields, read them back, and attach change watchers. That helper is imported from different packages in different classes, so it is hard to tell which implementation a binding actually uses or whether they agree on details like empty text. We want these bindings to use the standard androidx data-binding TextView adapter instead. Two-way text binding should behave the same everywhere, with one well-known implementation behind it.

In this binding, each field (amountField, labelText and inputField1 through inputField5) has an InverseBindingListener. Its onChange reads the current text through TextBindingAdapter.getText and writes it into amountModel only when the view model is not null. In executeBindings, a block pushes the house name, address type, building, road, office, block and floor strings into those views with TextBindingAdapter.setText. It also calls AddressHintBinder for hints and visibility based on the address type. Separately, when bit 8 of dirtyFlagsLocal is set, which the comment says happens only on a full invalidate, each view gets its listener through TextBindingAdapter.addTextWatcher.

The problem is the helper, not the flow. It comes in from `adapters` here, but the related bindings import it from `bindingadapters`, `app.bindingadapters`, or a qualifier `s3`, and they call the watcher method by three names: addTextWatcher, setTextWatcher and setTextChangedListener. Maybe these are all one class and maybe not. Either way, the library's androidx.databinding.adapters.TextViewBindingAdapter already covers all three jobs. I'd rather depend on that than keep checking whether the local copies match each other.

I could keep a thin local adapter that delegates to the library and leave every call site alone. That is the cheapest edit, but it keeps the scattered imports and the per-file method names, and those are what cause the confusion. Instead I'll call the library directly. getText becomes getTextString, which returns a String for the listener bodies to pass on unchanged. setText keeps its name and its (view, CharSequence) shape. The watcher call becomes setTextWatcher(view, null, null, null, listener). The library method takes before, on and after text-changed callbacks plus the attribute-changed InverseBindingListener. We only use the last, so the first three are null. The hint and visibility calls to AddressHintBinder stay as they are, and so does the bit 8 guard around watcher attachment.

Some behaviour still needs a look. The library's setText probably skips the update when the new text equals the current text. That matters when a LiveData update echoes back the value the user just typed, because otherwise the cursor could jump or onChange could fire again. I still need to check whether the old helper did the same. getTextString should give an empty string for an empty field, but I need to see what the old getText returned there, since the view model may treat null and empty differently. The library's setTextWatcher probably tracks and replaces any watcher it attached before instead of stacking them. Because attachment only happens on a full invalidate, stacking was unlikely to show up here anyway.

This is not a one-file change. CardAddressBinding3, SingleFormFieldBinding, NorvazoNavBinding, AddMoneyFeesBinding and probably other binding classes call the same helper and need the same substitution: the import, getTextString in the listeners, setText, and the four-argument-plus-listener setTextWatcher. Once nothing references the old helper classes, I should check whether they can be removed or whether something else still uses them.

A test should pin down the two-way round trip on this form. Setting house name, address type and the numbered fields in the view model should fill the matching views. Typing into each view should write the value back to the right property on amountModel. Typing with a null view model should drop the text without crashing. Other cases worth covering are clearing a field, whether it yields an empty string or null, and checking that one keystroke fires one onChange with no feedback loop after the LiveData echo. Finally, the test should show that a LiveData-only or view-model-only update does not attach a second watcher.